On a small screen, the side menu cannot show every section. Entries below the bottom edge cannot be reached, so those sections can't be opened from the menu. The menu should scroll when its entries are taller than the screen, so that every section can be reached.

In calnoriaLambda110, when `enabled` is true, the menu content is a plain Column with padding. It holds MenuHeader followed by one FocusMenuItem per entry in SECTIONS. A Column does not scroll. When the header plus all the sections are taller than the available height, the last entries are cut off and nothing can bring them into view. The fix is to add verticalScroll(rememberScrollState()) to that Column, placed before the padding so the padding stays inside the scrolled content. I keep the Column rather than switching to the LazyColumn the file already imports. The list is short and fixed, and a LazyColumn would need the header and items restructured as lazy items for no real gain. The highlighted `index` item may still start off-screen, and a remote user may need to move to it. That is a separate concern, and I am not solving it here.

Tests need adjusting too. The openSection helper should skip tapping ☰ when the menu header "CALNORIA TV" is already showing. If the wanted entry is not in the tree, it should scroll before tapping. The helper does this through the first node with a scroll-to-index action, using the entry's position in SECTIONS. A plain verticalScroll Column probably exposes only scroll-by, not scroll-to-index, so I need to check what that first node really is. The test should then check that every section can be opened from the phone menu, including the last one.